The home fragments talk to each other over EventBus using bare integer codes such as 1306, 1308, 1310, 1313, 1315, 1334 and 1336. Nothing in the code says what a number means. A reader has to search every poster and subscriber to work out, say, that 1312 collapses the integrator header and 1313 scrolls the demand list to the bottom. A typo in one place silently breaks the pairing, and nothing warns about it. I want each event to be referred to by a descriptive, shared name in IntelHomeFragment and the fragments it coordinates with, and the runtime behaviour must stay exactly the same.

IntelHomeFragment posts 1306 with the IndicatorUpdateData it just passed to searchBarV. It posts 1308 after expanding the app bar from the back-to-top click. Its onMessageEvent switch handles 1310, 1334, 1315, 1312 and 1336, and relays 1313 after collapsing the header on 1312. The other ends of these codes are scattered. DemandListFragment posts 1310 and 1315 and listens for 1308, 1313 and 1314. HomeNewFragment consumes 1306 and 1334. The login fragments post 1207 and 1336. PurchaseHomeFragment reuses 1306 and 1334 and has its own 1307 and 1309. The only thing tying a sender to a receiver is an identical literal in two files.

The project already has a Conf class. I plan to give it a nested Event holder of named integer constants, with names taken from how each code is used, for example UPDATE_PURCHASE_HOME_INDICATOR, UPDATE_DEMAND_LIST_TOP, STOP_REFRESH_INTEGRATOR_HOME_LIST, REFRESH_MSG_RED_POINT, UPDATE_PURCHASE_DEFAULT_CITY, INTEGRATOR_HEADER_SCROLL_TO_TOP, INTEGRATOR_LIST_SCROLL_TO_BOTTOM and LOGIN_STATUS_CHANGE. DemandListFragment already logs "UPDATE_DEMAND_LIST_TOP", which shows names of this kind were already in mind. I could switch to separate event classes per message, but that would change MessageEvent, every subscriber signature and every dispatch. Here I only want readability. The constants have to be compile-time constant ints, either static final with literal initialisers or an interface's implicit constants, because the switch statements use them as case labels. An enum or a lazily computed value would not compile there.

Each constant must keep the exact number it replaces, or a sender in a file I haven't converted stops reaching its receiver. The values are not changing now, so a listener somewhere that still uses a literal keeps working. Still, I should search the rest of the project for the remaining literals in MessageEvent constructors and case labels and convert them too. That includes 1207, 1305, 1307, 1309, 1314, 1335 and 1011, which the related fragments use. Every file that now uses Conf needs the import. The value payloads stay as they are: 1334 still carries a String where "1" means show, and 1306 still carries an IndicatorUpdateData. The comments that still cite the raw numbers may need rewording to match.

No constant may share a number with another, since a duplicate label in one switch would be a compile error and a duplicate in different switches would quietly cross-deliver. A small unit test can read Conf.Event's fields by reflection and check that the values are distinct. It should also check that each constant equals the number it replaced, so the senders and receivers of each event stay matched.